The application-level flag that records "busy in a call with user X" is currently exposed under login-state names. Call screens set it, and other screens (settings, main activity, notifications, conversations) check it to refuse price edits, drop call invites or hide gift animations. Because the name says "logged in", readers keep misreading these checks as authentication checks, and comments have to explain that it is really the in-call flag. The call screen and every caller should state plainly that they are setting or checking whether a call is running.

In the call screen, onCreate marks the app as busy with the target user's uid, using 0 when targetUser is null. It marks it again after an incoming callSignalMessageInfo replaces targetUser. onDestroy clears the flag twice: first with the target uid before super.onDestroy, then with 0L, followed by resetCallState. All of these go through setLoginState, and readers elsewhere use isLoggedIn. The behaviour is right, but the names are wrong. Price-edit screens toast "通话中不支持修改收费价格" on this flag, and MainActivity's reset comment even says "重置登录状态". Both show that the flag means "in a call".

I rename the setter to setCallState in this activity and the getter to isInCall across callers. I keep the values, the call sites and the order, so nothing behaves differently. I am not adding a separate call flag next to the login one, because nothing in these callers reads the flag as authentication. I also leave the double clear in onDestroy alone, because its comment documents it and changing it is outside a rename. It is awkward that resetCallState already exists beside the new setCallState. The application class needs a look to confirm that the two stay distinct and do not collide.

The rename also reaches VoiceMainActivity, MainActivity, ChargeSettingActivity, SettingActivity, JudgeNotificationMessageActivity, FakeConversationActivity and ChargeSettingActivityTest, and their comments should stop apologising for the old name. The existing test should still pin down the same behaviour: with the call state set to a uid, tapping the video price shows the toast and sends no updateAnchorPrice request.